The writing input quietly strips any character that is not Chinese, a digit or punctuation, and shows a "仅支持输入汉字，数字及标点符号" toast. Pasted material loses terms like "5G" or "AI", Latin letters and line breaks. Pasted or typed text should stay exactly as entered, with no warning, and the reported length should match the full text.

Today `ChineseNumberEditText`'s `afterTextChanged` runs the text through `filterInputText` and calls `s.replace` whenever the result differs, relying on the second callback to pass. The test confirms the effect: "ab公文12，x" becomes "公文12，", the listener reports 5, and the toast appears shortly after, probably from the filtering path. The filter itself is the problem. People paste real documents into this field, and those contain English abbreviations, model names and paragraph breaks. Widening the allowed set would only move where content gets lost, so I'm dropping the filtering from `afterTextChanged` entirely. The length reporting and the nested-scroll handling stay as they are. Whether `filterInputText` and the toast still have other callers needs a look.

The class comment and the test description both have to stop promising filtering. The test should set mixed text like "5G公文12，x\nAI" and assert it comes back unchanged. It should also check that the last reported length is 11, counting the newline, and that no toast has appeared after letting the looper run.